Our Android SDK version checks compare against bare numbers like 33 and 21. This is hard to read, and lint flags it. Checks across the codebase, including the parcelable reads in BaseActionFragment, should use the named Build.VERSION_CODES constants so the intent is clear and consistent.

In BaseActionFragment, the block that sets action_id 216 reads "UserBinderVO" and "BinderFolderVO" from requireArguments(). It picks the typed getParcelable(key, Parcelable::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise it uses the deprecated untyped call under @Suppress("DEPRECATION"). The literal 33 means TIRAMISU, so I'm replacing it with Build.VERSION_CODES.TIRAMISU. The comparison stays the same and so does the behaviour. Null handling is unchanged too: a missing key still comes back as null. Wrapping the typed call in a helper would also be reasonable, but that is a bigger change. This pass should just swap the constant.

The same literal-33 pattern appears in ActionViewModel, ContentLibraryListFragment, AddFileFragment, SignaturePageFragment, SsoLoginFragment and the flow activities. AddFileFragment also has a `< 21` check that becomes LOLLIPOP. These all get updated together. There's no new behaviour to test, so a compile and a lint pass should be enough.